On the write-review screen, the tag selection views built from the review tag list go into the tags container rather than the buttons layout where they now belong. They should appear in the buttons layout and replace what was there before, so the tags show in the intended place without stale entries.

The callback for kind 4 takes a list of ReviewTagSelectionData for a WriteReviewFragment. It clears `tagsContainer` on the fragment's binding. If the activity is present, it builds a TagSelectionView for the first tag, adds it to that same `tagsContainer`, and gives it a bottom margin of `sushi_spacing_between_large`. The views should now live in `buttonsLayout`, probably because the fragment's layout has been reworked in other files. So both the clearing and the adding have to move to `buttonsLayout`. If only one moved, the old views would pile up in the new container, or a container holding nothing from this list would get wiped.

Null handling stays as it is. A null binding skips both calls through the safe-call chain, and clearing still runs before the activity check, so a detached fragment still has its old tags removed. I still need to check that the binding really exposes `buttonsLayout` and that nothing else in the fragment still expects tag views in `tagsContainer`. A test should feed the callback two lists in a row and check that `buttonsLayout` holds only views from the latest one.